The manage-date binding looks up its helper text and submit-button label through hard-coded numeric string IDs. These numbers go stale whenever resources are regenerated, and then the wrong text appears or the lookup fails. The labels should be resolved from the app's named string resources.

Right now ManageDateBindingImpl picks the helper text from viewModelOpenEndedGet and the submit label from modeCreate. It fetches both by passing raw integers to getString, either through mHelper's Resources or through mSubmitButton's Resources. Those integers only match while the resource table keeps the same numbering. Any change to resources can silently swap in an unrelated string or throw a not-found exception. The same problem runs through the neighbouring classes, such as the gender enums and the other bindings, which move to named R references alongside this one.

The fix is to replace each literal with its matching me.fup.joyapp.R.string name: the featured active and inactive descriptions, and the create and save CTAs. I keep the branching and the choice of Resources object, so each text still follows its own view's configuration. The null path stays unchanged. I use the fully qualified R name instead of an import because the file's imports probably don't include R. A test should check each mode and open-ended combination against the expected string.